In the 15-day forecast fragment, several imports are aliased to names that don't match what they point to. The same Router class appears under two different aliases, PageLauncher and RouteServices. CityRepository is called LocationRepository, and NewsFeedFactory is called PullCoverHelper. Anyone reading the file sees three apparent helpers where there is one, and searching for the real class names misses these uses. Every reference should use the actual class name, with one import per class and no change in behaviour. Other screens and workers that alias their imports the same way need the same cleanup.

Right now the fragment imports app.router.Router twice, once as PageLauncher and once as RouteServices. The city-layout click calls PageLauncher.navigate to open "/weather/city/fragment". The H5 play path calls RouteServices.navigation("/h5/play") and casts the result to H5Play. These are the same object under two names, which makes it look like two separate routing services. Likewise, observeViewModels reads LocationRepository.INSTANCE.currentCityData, but that is CityRepository. setupPullCover builds a "PullCoverHelper" that is really NewsFeedFactory, constructed with null, the activity and two false flags, and then calls createFeed on it. The aliases describe what each caller happens to use the class for, not what the class is.

The fix is to drop the aliases and use plain imports, keeping a single Router import. Every use site then gets the real name. I considered keeping one alias per class instead of two, but any alias still hides the real type from a reader and from a search, so removing them all is cleaner. Before dropping the aliases I need to check for clashes: nothing else in the file may already be named Router, CityRepository or NewsFeedFactory. If something were, the plain imports would be ambiguous and the alias would have had a real purpose. The method calls and their arguments stay exactly the same.

The same cleanup applies elsewhere. WeatherHomeFragment aliases Router, LocationDialogFragment (twice), the dialogs, WeatherViewModel and NewsFeedFactory. NewDayAlertWork aliases WeatherManager. WeatherUpdaterWork aliases AppContext and the raw forecast types. This is a rename at compile time only, so a clean build is the main check. A quick manual pass is also worth doing: tapping the city layout should still open the city page, and the news feed and H5 play screens should still open.